Several UI tests repeat the same wait-for-a-dialog-fragment code. Each one looks up a fragment by tag, polls until its dialog is showing, then pulls out the dialog. One test already has a private helper for this, and the others write it inline in slightly different shapes. Tests should have one shared way to get a showing dialog by tag, so they stay short and consistent.

The base test class has `confirm`. It loops in `waitUntil`, casts the tagged fragment's dialog to `AlertDialog`, and keeps it in a nullable var so the result can escape the lambda, then clicks the positive button. ContactListActivityTest has its own private `dialog(activity, tag)` that does the general part for any `Dialog`, but its parameter is typed to `ContactListActivity`. OwnProfileTest and ContactRequestsTest spell out the same lookup inline. In OwnProfileTest that means a nullable `named` var with `!!` everywhere. In ContactRequestsTest the fragment is looked up twice. I'll move the private helper into AppTest as a protected `dialog(FragmentActivity, String): Dialog`. It keeps a lambda that re-fetches the fragment, waits until `dialog?.isShowing == true`, then returns the dialog with `!!`. That is fine because the wait only ends once the dialog is showing. `confirm` then becomes a cast to `AlertDialog` on top of it.

One subtle point is the cast. The old `confirm` used `as? AlertDialog` inside the wait, so a dialog of another type would just time out. Now a wrong type fails right away with a ClassCastException, which is a clearer failure. The three test files drop their now-unused `DialogFragment` imports, and ContactListActivityTest and OwnProfileTest also drop `Dialog`. Existing tests that go through these helpers serve as coverage.